The Robolectric tests each carry their own copies of small steps: picking a navigation-drawer item, reading a TextView's text, checking which activity the app started. A new test for the drawer screens needs the same steps. These should live in one shared place so every test reads the same way and no copy drifts from the others.

ProfileTest opens the profile screen by casting the nav_view to NavigationView and calling performIdentifierAction on its menu. It checks the points label by casting to TextView and reading getText. RefreshTest has a private drawer helper doing the same, and StartApp has private text overloads. Since a drawer test is coming that needs all of this, I'm moving drawer, text (for a View and for an Activity, via the decor view) and a started() wrapper around getNextStartedActivity into the AppTest base class. Every test already extends it, so no new file is needed. The Activity overload takes an Activity rather than FLPCatalog, so it works for ActivityMakeProfile too.

In ProfileTest, openProfile should call drawer(catalog, R.id.make_account), and the points assertion should use text(screen, R.id.flp_user_points). The NavigationView and TextView imports then go unused. The behaviour should stay identical. The existing assertions, "0" points and the toast text, still pin it, so no new test is needed here.